The serializer for the pension payment response's payment entry is written against types and methods with unclear one- or two-letter names, such as a decoder `a`, an index read `q`, an element read `v` and an end call `c`. Nobody can tell from reading it what it does. Other serializers in the project are being moved onto the standard kotlinx.serialization Decoder/Encoder vocabulary. This one should follow so the codebase reads consistently and can be checked against library documentation. Decoding and encoding of `amount` and `effectiveDate`, including nulls and the presence mask passed to `Payment`, must behave exactly as today.

Today `c` takes an `ij.c_2` decoder, opens an `ij.a_2` composite through `decoder.a`, and loops on `input.q` until it returns -1. Index 0 reads `amount` through `v` with the `jj.w_2.a` serializer, passing the previous value, and sets bit 1. Index 1 reads `effectiveDate` with `jj.s1_2.a` and sets bit 2. The loop then closes with `input.c` and builds `Payment(seen, amount, effectiveDate)`. `d` does the mirror image: it opens an `ij.b_2` through `encoder.a`, writes both fields through `d` and ends with `c`. The logic is fine. The problem is that none of these names say what the calls mean.

I want to type the parameters and locals as kotlinx.serialization `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder`, and call `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure` and `encodeNullableSerializableElement`. That matches what the sibling serializers (`AddressSerializer`, `EditProfileRequestSerializer`, `BeneficiaryListSerializer`) are moving to. I could keep the short names and just add comments, but that leaves two vocabularies in the project for the same API. I'm leaving the loop structure, the bit values and the null-tolerant reads alone. Both fields stay nullable reads and writes, so an explicit null still decodes and encodes as before. The previous value is still passed in, so a repeated key keeps its merge-or-replace behaviour. Whether a missing key is rejected stays with the `Payment` constructor.

Some things stay as they are: the descriptor type `hj.g_2`, the element serializers `jj.w_2.a` and `jj.s1_2.a`, the null checks through `ug.q_2.j`, and the `default` branch for unknown indices. The overrides are still named `c` and `d` on `jj.f0_2`. That interface probably needs a look so its declared parameter types line up with `Decoder` and `Encoder`, otherwise these no longer override it. Callers that hand in decoders or encoders may need the same check.

A test should round-trip a `Payment` with both fields set, with each field null, and with fields in reversed order, and confirm equal results. It should also check that `seen` ends up 3 when both keys appear, and that decoding still ends the structure so the outer decoder can continue.